The base list adapter for our RecyclerView screens does not build cleanly. It relies on helper classes with unclear names (`t_2`, `r_2`, `u_2`) for an empty list, for copying a list and for a last-index check. Its view-holder creation method takes a `RecyclerView` parent, so it does not match the `RecyclerView.Adapter` method it claims to override. I want the adapter to compile against the standard Kotlin collection helpers and the real `RecyclerView` API. Every subclass should keep working without edits, and item binding and click behaviour should stay exactly as they are.

Right now `items` starts out as `t_2.v`, `setItems` stores `r_2.j0(collection)`, and the click handler checks the tag position against `u_2.s(list)`. These names are unclear. From how they are used they are probably an empty list, a copy-to-list and a last index. I'll swap them for `CollectionsKt.emptyList()`, `CollectionsKt.toList` and `CollectionsKt.getLastIndex`. That keeps the meaning readable and still works with the `Intrinsics` calls that are already here. The bounds check stays as `intValue >= 0 && intValue <= lastIndex`, so a stale tag from a longer list still gives no item and no callback. `setItems` still copies the incoming list and calls `notifyDataSetChanged`, so later changes to the caller's list don't leak in.

The bigger problem is `onCreateViewHolder(RecyclerView, int)`. `RecyclerView.Adapter` declares this method with a `ViewGroup` parent, so with `@Override` the current signature does not compile. I'll change the parameter to `ViewGroup` and cast it to `RecyclerView` when calling `createItemViewHolder`. I could widen `createItemViewHolder` to accept a `ViewGroup` instead. That would touch every subclass, though, and any that use the parent as a `RecyclerView` would break. The cast is probably fine because the parent here is normally the RecyclerView itself. It would throw only if someone passed some other ViewGroup, which is worth keeping in mind.

`ItemViewHolder` also has to change. Its constructor passes `null` to `RecyclerView.ViewHolder`, and RecyclerView does not accept a null item view. It needs to take a real `View` and pass it up. Subclass constructors probably need to pass their inflated root, and that still needs checking across the project. Tests should cover these points: a new adapter reports zero items; `setItems` copies its input; a click at the last valid position delivers that item; and a tag at `-1` or at `size` delivers nothing.